When a new cost is started from a bank transaction, the cost edit screen shows a Delete button even though nothing has been saved yet. That makes no sense and it can confuse people. Delete should only show for a cost that actually has a stored receipt. A new one, whether it starts from the camera or from a bank transaction, should not have it. The costs tests should check this case, and the camera-to-retake flow should be reusable by the banks tests, which need to start a new cost from a transaction the same way.

Right now CostsEditActivity decides whether to show cost_delete by checking whether its intent has the "receipt" extra. I expect the flow from a bank transaction to pass something under that key even for a new cost, probably the receipt it is building. Because the check is about the intent and not about the data, it cannot tell an existing receipt from a new one. The cleaner test is whether the local database already holds a receipt for this cost: MySQLiteHelper.getReceipt(cost.id) returns non-null. That follows what is really stored, not how the screen was opened, so I will switch to that. I still need to confirm cost.id is set at that point for new costs and that getReceipt handles an id with no saved row.

For the test in CostsTest, I log in and insert a bank account and a transaction dated today with amount -8. Then I open the costs home and tap the banks layout, wait for the list to show one transaction, and tap it. Next I take the photo through the camera activity that opens, press "use this", and assert that cost_delete is GONE on the edit screen. The bank tests also need the same camera step to go from a matching screen to RetakeActivity, so the private static photo helper becomes public and is not copied there.

This brings up teardown. CostsTest's @After currently clears FileProvider's static sCache through reflection, because the provider keeps its roots for the whole process while each test uses different folders. Once a banks test also goes through the camera and FileProvider, it needs the same reset. Copying the reflection into every test class that touches the camera would spread a fragile hack around. TestSession.stop() runs for every test, so the clearing belongs there, with the checked ReflectiveOperationException wrapped in a RuntimeException so stop() keeps its signature. After that, CostsTest's tearDown only calls session.stop() and no longer needs the FileProvider, Field and Map imports or the throws clause.

The test should pin down that a new cost started from a transaction hides Delete. It would also be worth checking that an existing cost with a saved receipt still shows it, and I should look at whether an existing test already covers that.